The qualification screen and several other screens are hard to read and maintain. Android version checks compare against a bare number instead of a named version, and the form-submission code in the qualification screen uses confusing local names: mixed snake_case, a misspelled "Adress", and a name that says "company name on license" for what is really the legal representative. I want these cleaned up so the code says what it means, and so reviewers can trust that the ID-name-versus-legal-person check compares the right fields. Nothing the user sees or does should change: the same validations, messages, order and submitted values.

In `QualificationActivity`, three places branch on `Build.VERSION.SDK_INT > 23`. These are when preparing the capture intent, when building the crop intent, and when turning the cropped file into a `Uri`. Above that level the code adds the read/write URI grant flags and goes through `FileProvider.getUriForFile`. Otherwise it uses `Uri.fromFile`. The literal 23 forces a reader to remember which release that is. `Build.VERSION_CODES.M` is the same value, so swapping it in keeps the comparison exactly as it is. It stays strictly greater-than, so API 23 itself still takes the `Uri.fromFile` path and the `FileProvider` branch starts at 24. I am not changing the operator. This is a readability pass, and moving the boundary would be a behaviour change that deserves its own look.

The same literal shows up elsewhere. `StoreDetailActivity` has the same three `> 23` checks around its crop and camera intents. `UserCenterFragment` and `TaskListFragment` use `< 23` in `callPhone` to skip the runtime `CALL_PHONE` request. All of them get `Build.VERSION_CODES.M` with their operators untouched, so the project reads consistently. While I am in those files I also drop cast noise where `findViewById` already returns the needed type. In `MainActivity`, I rename the tab callback parameter `i` to `position`. I also remove the two `new MyTaskFragment()` / `new UserCenterFragment()` statements whose results were thrown away; the comment there already says those tabs get their fragment on first selection.

The bigger source of confusion is `commitInfo`. The locals are `card_realName`, `card_num`, `code_companyName`, `code`, `companyAdressEdit` and `companyNameOnLicense`. The last one is read from `corporationEdit`, and its toast talks about the business-licence legal person, not a company name. So the final check, which requires it to equal the ID-card real name, reads like it compares a company name to a person's name. `companyAdressEdit` is misspelled and looks like a view field, not a string. I rename them to `realName`, `cardNum`, `companyName`, `registerCode`, `registerAddress` and `legalPerson`. Each new name matches the setter it feeds or the field it validates. This is a straight rename: every read site in the validation chain and the `business` / `businessPic` setters has to follow.

I am deliberately leaving the stripping alone. Two fields use `replaceAll(" ", "")` and the rest use `replace(" ", "")`. The existing comment notes these behave the same for a plain space pattern, so unifying them buys nothing and risks a reviewer wondering if semantics changed. Only ASCII spaces are removed either way, and full-width spaces pass through as before. The early-return order also stays, so each tap still shows one toast. The order is front photo, the other photo checks, name, ID number, licence photo, company name, register number, address, legal person, then the equality check.

The edge cases here are the ones a rename can silently break. A swapped variable could validate the address with the name rule, or send `registerCode` into `setCompanyName`. So I will reread each check against its message text. "真实姓名…" pairs with `realName`, "身份证号码…" with `cardNum`, "单位名称…" with `companyName`, "营业执照注册号…" with `registerCode`, "注册地址…" with `registerAddress`, "营业执照法人…" with `legalPerson`. The mismatch toast compares `legalPerson` with `realName`.

A test should pin that behaviour. Take filled inputs with inner spaces and check that the values reaching `setRealName`, `setCardNum`, `setCompanyName`, `setCode` and `setRegisteAddress` are the stripped strings from the matching edits. Check that a legal person that differs from the real name yields "身份证姓名和营业执照法人代表不一致". Check that an invalid field earlier in the chain wins over later ones. For the version checks, a test at API 23 and at 24 should show the `Uri.fromFile` and `FileProvider` paths landing exactly where they did before.